Avatar images are built on different hardcoded base hosts in different screens, so one user's head image can come from different servers, or fail to load, depending on the screen. Every avatar, including the one on the lock setup screen, should load from the single configured image host.

In LockSetupActivity, when the user has a non-empty head, the avatar URL is built with ImageUrlBuilder.buildImageUrlWithQuality using a literal base string and a 200x200 size. Other screens hardcode their own literals, some of them the same as this one: the lock screen, the settings, account and family screens, feedback history, the bar layout and the user center service. The root cause is that each screen copied its own host. I want all of them to read ApiUrls.imageHost instead. That keeps one place to configure the host, and I think it beats adding yet another local constant.

In this file that means importing ApiUrls and passing ApiUrls.imageHost as the base. The null-user and empty-head guards and the 200x200 size stay the same. UserCenterServiceImpl concatenates the host directly, so whatever ApiUrls.imageHost holds needs a trailing slash. That still needs a look. A test should pin that a picked avatar is displayed from the image host URL.